Setting NormalizationOptions to SemiAntiJoinIN or SemiAntiJoinEXISTS on the connection URL currently does nothing useful. The driver only does alias fixing (FixUniqueAlias). IN, NOT IN, EXISTS and NOT EXISTS subqueries are still passed to the source as they were written. Users who ask for semi/anti-join normalization expect these subqueries to be sent as joins and to return the same rows as before. If a query cannot be rewritten, it should run unchanged instead of failing. FixUniqueAlias should keep working only when it is asked for.

Today `normalize(Object options, DriverConnection connection)` ignores its options. For any non-set-operation select, it gives duplicate column names an alias ("x", "x_2") and reports whether anything was renamed. For a set operation or a missing select it returns false. Because of this, a connection with `NormalizationOptions=SemiAntiJoinIN,SemiAntiJoinEXISTS` never gets its subqueries turned into joins. It also gets alias renaming it never asked for. First I have to read the options. I'll resolve them into an `EnumSet<SubQueryType>` through a helper on `NormalizationOptions`. That helper takes a NormalizationOptions, an EnumSet, a NormalizationPlan or string names, and ignores case.

When the set contains any type other than FixUniqueAlias, I'll work on a clone of the select. I run `JoinReorderVisitor` to move WHERE equalities into join predicates. Then I run one `SubQueryUnnester` pass per requested type other than FixUniqueAlias. The catalog comes from the connection when it is a `MetadataSource`, and is null otherwise. I'll compare the formatted SQL before and after to decide whether anything changed. I'm not mutating the live statement directly, because the rewriters can give up partway. In that case the error list fills up or a `FunctionException` is thrown. The statement should then stay exactly as it was. So the clone replaces `this.statement` only when the SQL changed and no errors were collected. The method now throws Exception because the visitors do. Callers, probably QueryExecutor's `normalizeStatement`, need to pass that on.

The alias step now runs only when FixUniqueAlias is in the set. Otherwise the method returns the rewrite result. A test should go through the real driver. IN and NOT IN with a salary filter, and EXISTS with a correlated subquery, must return the same rows as unnormalized execution. For NOT EXISTS, the SQL the source receives should mention emp but contain no EXISTS. The join printing may also change, so a CROSS JOIN assertion may need updating.